Label alignment on every screen is passed as a bare integer (0 for centred, 1 for left-aligned), and the only record of what 0 means in the level-completed screen is a comment that says it "appears to" centre. Give the alignment values readable names that callers use throughout the screens, so each label's intent is clear. No label should change where it draws.

The level-completed screen builds three labels, the "level completed" title, timeHint and conesHint, each with a zero-size Rectangle placed at width/2 and passes alignment 0. A comment above the title says zero-size bounds with alignment 0 "appear to" centre the text on that point. That hedging is the real problem: nobody reading the call can tell what 0 means without opening XLabel. The game screen shows that 1 is used for the left-aligned stars counter. ZTimer has the same habit, taking a bare 1 for its repeat mode.

I'll give XLabel named constants, CENTERED for 0 and LEFT for 1, and use them at every call site. Renaming only this screen's values would leave the pause, exit, ready, buy, game-over and level-select screens inconsistent. So each of those changes too, as do the direct alignment assignments in the game screen. The ZTimer argument there becomes ZTimer.NONREPEATING. The constants must keep the existing integer values, or layouts shift silently. I'll also rewrite the comment to say plainly that zero-size bounds with CENTERED centre the text on the point. The other files that change still need a look for any remaining literal alignments. A check worth keeping asserts that XLabel.CENTERED equals 0 and XLabel.LEFT equals 1, so these screens render exactly as before.